The coroutine body that adds a soccer player to favourites, like its sibling repository lambdas, starts by passing its resumed result to t8.a_2.g, a helper whose purpose is unclear. It should use the standard library's failure check so the code is readable and the behaviour is obvious.

Right now invokeSuspend in AddFavouriteSoccerPlayer first hands obj to t8.a_2.g and then inserts a FavouriteSoccerPlayer with id -1L and $soccerPlayerId through getFavouriteSoccerPlayerDao(). That first call probably guards against resuming with a failed result, but its name says nothing, and every reader has to track it down to confirm it. Kotlin's own ResultKt.throwOnFailure states the intent directly: rethrow the wrapped exception, otherwise continue. So I import kotlin.ResultKt and call it in that spot. I'm not writing a hand-rolled check because the standard function is the idiomatic form for this.

The same swap applies to the other repository lambdas, such as TeamHasDataCheck, SoccerPlayerGetById, ChampionshipGetAll and VideoProviderGetAll, so they stay consistent. A test should pin down two cases. A failure result must throw its exception before any insert happens. A normal result must insert the row and complete with Unit.